The dialog for adding or editing a pengurus entry is opened through a method called show5(). The name is unclear and gives no hint of what it does, so callers are left guessing. I want the dialog opened through a plain show() entry point, with the class documentation and comments updated to match, so the API reads naturally and is easier to use correctly.

DialogInputPengurus builds and displays itself in show5(). That method reuses a single Dialog across calls, but it rebuilds the content view, the bindings and the listeners every time, and it picks the save or delete buttons based on mode. The name has no clear meaning, and it is not the sort of name anyone would guess when reaching for the dialog. Renaming it to show() matches the usual Android idiom for dialogs and leaves the behaviour alone. I will keep show5 as a plain rename rather than leaving it as a deprecated alias next to show(). One name is easier to understand, and a wrapper would only keep the odd name around.

Several Javadoc comments mention show5(). They cover the class-level usage note, the static dateField note that each call overwrites the field, and both constructors' notes about when pengurus may be null. All of these need to say show() so they stay accurate. The real risk is callers elsewhere in the project that still invoke show5(). Those are probably in activities or fragments that list pengurus, and each call site must be updated or the build breaks. A search for show5 across the project should cover it. No behaviour changes, so the existing constraints still apply: mode 0 with a null pengurus, and setOnSavedListener being required before showing. A compile, plus a quick open of the dialog in both add and edit mode, is enough to confirm the rename.